The reset-AV-type response callback names its byte argument `temp`, which says nothing about what it holds. It should read as the current audio/video type, so that the log and the handler message it feeds are clear to readers. Behaviour must not change.

In `onResetAvTypeResp`, the third parameter is a byte called `temp`. On success it is logged as the current type ("当前类型"). On success and failure alike it is passed as arg2 of the `RESET_AV_TYPE_RESP` message, with `resultCode` as arg1 and `msg` as obj. The name hides the fact that this is the AV type. That matters here because the comment tells receivers to check arg1 before trusting arg2. I am renaming it to `avType`, which matches the method name, and updating both places that use it. This is consistent with the parameter cleanups going on in the chat and gift adapters' download callbacks.

The rename is local to this method. Java does not bind parameter names to the interface, so `LvieRespondListener` and its callers need no change. The byte is still widened to int in `obtainMessage`, and the message contents stay identical. There is no behaviour to test beyond checking that the project still compiles.